Client-side screens, such as the main DLC list, the server list and the startup notice or update prompts, can't be exercised end to end in tests. The test helper should be able to drive the client loop through the host and click a list row by its visible text. That way UI flows are covered the way a player uses them.

Right now the await loop in TestGame drains the client's queued work by calling class_310.method_1551().runTasks() directly. That only processes tasks. It doesn't advance the client the way the host's own loop does, so screens opened by keys or startup flows wouldn't progress. The new client tests already call HostMain.tick() for this, so await should use the same call and stay consistent with them.

Tests also need to click entries in scrolling lists whose positions aren't fixed. ClientInput.click works on buttons by label, but rows have no label. ClientInput.render() probably emits lines of the form "y: text", so I can find the first line whose text starts with the given prefix, parse the y before ": ", and clickAt(x, y + 4) so the click lands inside the row at its text's height. The caller picks x, for example a toggle column near the right edge or a name column. If no row matches, the helper should fail with "No row <prefix>" instead of silently doing nothing. Prefix matching is fine, but a short prefix could hit an earlier row, so callers should pass distinctive names.